The NotificationChannelsRemoteDataSource factory implements and takes providers of an unclear type, yk7, imported from an "unnamed" package. Sibling factories across the codebase share this problem. The factory should instead use the standard javax.inject Provider contract, so it reads clearly and plugs into normal dependency-injection wiring.

Right now NotificationChannelsRemoteDataSource_Factory implements yk7, and its apiProvider and mapperProvider fields, its constructor and its static create method all use that type. The name says nothing about the contract. Judging from the factory shape, the stored providers and the get() convention, yk7 probably plays the role of javax.inject.Provider. I'll replace the import and every use with javax.inject.Provider and keep the raw, ungenerated form the file already uses. Adding type parameters would be cleaner, but the sibling factories being converted at the same time stay raw, and matching them keeps this consistent. Field names and the order of constructor and create arguments stay as they are.

Every caller that passes yk7 instances into create or the constructor has to pass Provider instances instead. Whether yk7 itself can then be removed still needs a look. A test should build the factory from two Provider stubs and check that the result of get() takes its api and mapper from those providers, resolving them on each call.